The share handlers use unclear names: a Bundle called params1, a callback parameter called arg0, a YYB listener class named as if it were the QQ UI listener, and YYB fields that are never assigned. This makes the share code harder to read and maintain. Tidy the naming and drop the dead state without changing how sharing behaves.

In QQShareHandler.onSendShareData I build a Bundle named params1, fill it with title, summary, targetUrl, imageUrl and appName, and pass it to mTencent.shareToQQ inside the UI-thread runnable. The "1" suffix means nothing because there is no second bundle, so I rename it to params in all seven places. The onWarning(int arg0) override does nothing, so giving its parameter the name code is only for readability. The reused mBaseUiListener logic stays as it is.

The other share handlers need the same cleanup. YYBShareHandler declares mTencent and mBaseUiListener but never assigns them, because it creates a new listener for each share. I delete both fields and the Tencent import that only they used. Its inner BaseUiListener implements PoolShareListener, not Tencent's UI listener, so I rename it to ShareResultListener to match what it does. In ThirdShareHandler I fold the DownloadShareIcon local variable into one call to execute(data.img_url). Behaviour should not change. A check should confirm that QQ and YYB shares still deliver the same shareCallback results and that the project compiles with the renamed class.